When a SubMenuType is built with the constructor that takes a screen identifier, a next activity, a login flag and an intent, the screen identifier passed in is silently lost. The item ends up with no identifier, so anything that relies on it to recognize the screen misbehaves. The identifier should be kept.

The seven-argument constructor of SubMenuType takes icon, text, second text, a screenIdentifier string, the next activity class, the callLoginDialog flag and a subIntent. It then delegates to the full eight-argument constructor. In the current delegation the screenIdentifier slot receives a literal null instead of the parameter, so the value the caller supplied never reaches the object. Every other argument is forwarded correctly, and the connector is null on purpose because this overload has no connector. The likely cause is the different parameter order between the two constructors. The short one puts screenIdentifier before nextActivity, while the full one expects nextActivity first and then screenIdentifier.

The fix is to pass screenIdentifier in that slot, in the order the target constructor expects. I keep the rest of the call as it is. Callers that pass null still get null. A test should build an item through this overload and check that the stored screen identifier equals the input. It should also check that the next activity and the intent are unchanged.